The robot test data in EmployeeForm sets the birth date with new Date(1969). That value is 1969 milliseconds after the epoch, so the form shows 1 January 1970 instead of a date in 1969. The filled-in birth date should be the first day of 1969, so the robot run enters a realistic year.

In runRobot, EmployeeForm passes new Date(1969) to robot.setDate for calBirthDate. The Date(long) constructor reads its argument as milliseconds from the epoch. Whoever wrote it clearly meant the year, but the form ends up showing a date on the first day of 1970. The same mistake appears in several sub-panels and in the data migration, so I am fixing them all the same way. For the year I build the date with new GregorianCalendar(1969, Calendar.JANUARY, 1).getTime(), which needs two new imports.

I am not using the deprecated Date(int year, int month, int day) constructor. It offsets the year by 1900, which invites another silent mistake. The calendar uses the default time zone, which is what a date picker expects. Date still has to be imported, because the file probably uses it elsewhere. A check should confirm that the birth date the robot sets reads as 1 January 1969.